The comment thread test covers posting replies to a comment but never checks the follow button on the commenter's card. Following a commenter from the thread should mark that writer as followed on the server for the logged-in user. The button should then change from "+ 关注" to "已关注". Without a test, a regression in who gets followed, or in the button's label, would go unnoticed.

Right now the thread test ends after the second reply arrives, with the server holding three replies under d0043. The replies helper looks up comment d0043 among the comments on s0014 and collects its children, so the lookup itself is buried inside that helper. I want to reuse the lookup to read the comment's memberId. I'll pull it out into a small comment helper that throws the same "no comment" assertion, and have replies build on it.

The test then grabs tv_button from the thread view and asserts that it reads "+ 关注". It checks that SERVER.followedMembers(MOBILE) does not yet contain the writer, clicks, and waits until the writer appears. The click probably sends the comment's uuid and relies on the server to resolve it to the writer, so the test checks against memberId and not the uuid. The label updates on the main thread after the answer comes back, so I idle the main looper before asserting "已关注". The fake server probably needs a followedMembers accessor and a follow endpoint that maps the uuid to a member, which still needs a look.